The login success path in LoginUseCaseImpl has awkward constructs that make it hard to read. One is a parenthesised expression piped through `let` just to assign the cached password. Another is `AccountManager` wrapped in needless parentheses. Clean these up so the code reads plainly, with no change in behaviour.

After a successful login, the use case caches the password on `user` and then calls `LoginStorage.saveLoginInfo(user)`. It does the caching by building `form.password ?: ""` in parentheses and chaining `.let { user.password = it }`. That works, but it hides a simple assignment behind a scope function for no gain. A plain `user.password = form.password ?: ""` has the same effect. The null fallback to an empty string stays, and the assignment still happens before `saveLoginInfo`, so what gets saved is the same.

Further down, in the branch that passes `form.password ?: ""` and `userInfo` to a call, `(AccountManager).accountAvailable()` wraps an object reference in parentheses. Dropping them changes nothing at runtime, and the call still runs before the cross-process `EVENT_FINISH_LOGIN` post. Since behaviour is identical, no new test is needed. Existing login tests should still see the stored password equal to the form value, or empty when it is null.